Several test classes cut the same kind of fragment out of a fetched page: from a start marker up to the next closing tag. Each repeats the same substring and indexOf expression, sometimes searching for the start marker twice. That duplication is noisy and error-prone. One shared helper is wanted, and every test should use it.

In CalcFormatTest, crosstab takes the page from the first occurrence of the biView table tag up to the next closing table tag after it. It does this with one substring call that runs indexOf on the start marker twice. PresentationBuilderTest, PropertySettingsTest and CatalogTest use the same form with their own markers. ViewToolsTest already keeps the start index in a local. WebStartTest is already a source of static helpers such as get, click and follow, so I'll put a package-private static part(page, from, to) there and import it statically here and in the others.

Behaviour should stay identical. The end search still starts at the start index, so the closing tag matched is the first one at or after the marker. If the start marker is missing, indexOf gives -1 and substring throws, as it does now. The helper keeps that failure rather than hiding it behind an empty string. The existing assertions on crosstab output are enough to show nothing changed.